Producing a bitmap from a view can hang forever when the background or logo image URL is slow or unreachable, because the image load waits without any limit. Rendering the view also happens off the main thread, which views don't support. Capturing should give up on slow images in bounded time and draw views on the main thread.

Right now captureViewToBitmap loads bgUrl and logoUrl through Glide's submit() and then blocks on get() with no limit. One stalled request leaves the capture coroutine stuck, and the caller's callback never fires. I'll use the timed get overload with 3000 ms instead. That bounds each load, and a slow load ends in a timeout exception rather than a hang. I still need to check how the surrounding code deals with that exception: whether the capture goes ahead without the image or the error reaches the caller's CoroutineExceptionHandler. Replacing Glide with a cancellable custom loader would be more work than this problem needs.

Second, frameLayout.draw(canvas) probably runs on whatever dispatcher the capture happens to be on, and that is likely a background thread. Drawing a view there is unsafe. I'll wrap the draw in withContext(Dispatchers.Main). The bitmap and canvas can still be created off the main thread. The fallback draw in viewToBitmap's exception handler has the same problem, so I'll move it inside the Main launch too. Tests should check that an image URL that never responds still ends in a callback or an error, not a hang, and that draw runs on the main looper.